The loading screen still clears the frame through the old GL10 interface, which means `Gdx.graphics.getGL10()` and the `GL10` constants. The rest of the app is moving to the GL20-only rendering path, and this screen needs to clear the screen the same way so the project builds and runs consistently on that path.

Right now `LoadingScreen.render` gets a `GL10` context from `Gdx.graphics.getGL10()`, sets the clear colour to opaque black, and clears with `GL10.GL_COLOR_BUFFER_BIT` before drawing the background with the batch. The other screens (SettingsScreen, MenuScreen2, GameOverScreen, StoreScreen) are being moved off `GL10` at the same time. If this screen keeps the old call, it is the odd one out and probably breaks once the backend no longer offers a GL10 context.

The fix is narrow. I swap the import for `GL20`, take the context from `Gdx.gl`, and use `GL20.GL_COLOR_BUFFER_BIT`. The clear colour and the drawing order stay as they are. I'm not adding a shared clear helper in BaseScreen. Every screen uses the same three-line pattern, and keeping it that way makes the switch easy to check. A quick check is that the loading screen still renders a black clear behind the background. The other `GL10` uses elsewhere in the project still need a look.